Typing a non-numeric value such as a stray letter into the height, width or length filter of the warehouse lumber list should not break filtering. It should simply match no lumber, while valid numeric sizes keep filtering exactly as before.

Right now the lumber predicate in `WarehouseViewModelMaster` keeps filter sizes as text and calls `toFloat()` on `filter.height`, `filter.width` and `filter.length`. Any non-numeric input throws, and the comment says the exception ends in the catch above. So one bad character in a size field derails the whole filtering pass instead of just excluding rows. I want an unparseable size to behave like a size no lumber has. I could validate the text before it reaches the filter, or rework the catch. But parsing in place with `toFloatOrNull()` is the smallest fix that keeps the existing `when` shape. When parsing yields null, the comparison `lumber.height != null` is probably true, because lumber dimensions are likely non-null floats, so the row is rejected.

I should confirm that those fields are non-null. If a lumber dimension could be null, a garbage filter would match it. Matching stays exact Float equality, so input like "1,5" with a comma also matches nothing. I need to update the comment to say this. A test should check three things: a non-numeric height, width or length filter returns an empty result without throwing, a valid numeric filter still returns exact matches, and null filters still pass everything.